The UsersTest case that makes Twitter and Facebook unreachable sets the JVM-wide https.proxyHost and https.proxyPort system properties to a closed local port and never puts them back. Every later test in the same JVM that makes an https request inherits that dead proxy. It then fails or hangs for reasons unrelated to itself, and the failures depend on test order. The test should leave the proxy properties exactly as it found them, whether it passes or fails. That includes clearing them when they were unset before.

Right now the test opens a ServerSocket on port 0 and closes it, so the port is known to refuse connections. It then calls System.setProperty for https.proxyHost (to 127.0.0.1) and https.proxyPort. After that it creates the FacebookInitProvider, opens section "9", clicks the Twitter login, waits for the error dialog, and checks the Facebook button. None of this runs in a try block, and nothing resets the properties. System properties are process-global, and Robolectric tests probably share one JVM. So once this test has run, every https connection elsewhere is routed to a port where nothing listens.

System.setProperty returns the previous value, so I can capture it at the point of setting without a separate getProperty call. I'll wrap everything after the two assignments in try/finally, so the restore happens even if an assertion or waitFor fails. The restore has to handle the common case where the property was never set. The previous value is then null, and System.setProperty rejects a null value, so in that case I must call System.clearProperty instead. That null-or-set choice is needed twice, so a small private static helper keeps the finally block short. I'd rather not use a JUnit rule or an @After method. The state belongs to this one test, and keeping the save and the restore next to each other is easier to follow.

The body of the test stays as it is, only moved inside the try. A regression check would run this test and then an https-dependent test in the same JVM, and confirm the second one isn't routed to the closed port. At minimum, the properties should be null again after this test when they started null. Other test classes are being adjusted alongside this, but their edits don't touch the proxy properties.